The runtime filters for parameter types, such as the string-property filter, return their results typed as the generic base parameter objects rather than as the runtime (Rt) subclasses. Querying through a runtime filter should yield runtime parameter instances, so callers can use runtime-specific behaviour without casting or re-wrapping.

Today MESGeneratedRtParamGetStringProp0200Filter only passes the server and ATDEFINITION_NAME to its parent constructor and inherits everything else. That means getFilteredObjects probably comes from the base parameter filter, which materializes MESParamGetStringProp0200 objects. So a caller that sets up a runtime filter still gets plain parameter objects, not MESRtParamGetStringProp0200. The same gap exists in every other Rt*Filter: boolean, string, measured value, list of choices, workflow def and the rest.

I'll override getFilteredObjects in each runtime filter and delegate to MESATObject.getFilteredMESATObjectList(this, …) with that filter's own Rt class, here MESRtParamGetStringProp0200.class, importing List and MESATObject. The declared return type stays List<MESParamGetStringProp0200> so the override remains compatible. I'm not changing the base filter, because it cannot know which runtime subclass to build. I still need to check how getFilteredMESATObjectList handles an empty result. A test should assert that every element the filter returns is an instance of MESRtParamGetStringProp0200.